The test helpers can put the app on Wi-Fi, but they have no way to put it on mobile data only. Without that, the tests cannot check the path where device commands and device state go through the server instead of over the local network. Tests also need to reach the main screen after a login that is not a plain phone-and-password login, such as a new QQ user registering from the login screen.

Today `loginToMain` starts the login activity, types the phone and password, then waits for the next started activity and builds the main screen from that intent, all in one method. A test that logs in another way, such as tapping the QQ button, cannot reuse the second half. I'll split out the tail as a public `main(Activity login)` that takes the login activity and does the waiting and building. `loginToMain` then just calls it after typing. That way the existing tests keep their behavior, and the settings test can call it after its QQ registration.

For networking, `wifiConnected` sets the shadow ConnectivityManager's active network info with TYPE_WIFI and turns on background data. Copying that block for mobile would duplicate the whole ShadowNetworkInfo call. So I'll move it into a private `network(int type)` and have both `wifiConnected` and a new `mobileData` pass the type. Everything except the type stays the same: CONNECTED state and background data on. Because the app's UDP control checks `WifiUtils.isWifiConnected`, switching to TYPE_MOBILE partway through a test should probably push commands through the server. The purifier test should pin this down: the unit turns off and the remote reflects it, and the web plug's reply through the server reaches the page.